The request-building calls in the phone-binding flow use the single-letter methods `b(...)` and `a(...)`, so it is hard to tell what the code sends. The same goes for the other screens that post requests. These calls should read as named parameter and execute steps, so the request code can be followed and maintained.

Right now the bind-phone request is built through `getHelper().<LoginBean>postRequest("/inter/Login/binDing")`. It chains `.b(key, value)` for each field: unionid, user_img, user_sex, user_name, app_openid, user_tel, the hashed user_pwd, onlogin and invits. It finishes with `.a(new BindPhoneCallback(...))`. Other screens use the same unclear names. Some of them also cast to a type named `b_2` whose meaning is unclear. I'm moving every call site to the readable request API at once, `PostRequest` with `params` and `execute`, so the codebase doesn't end up mixing the two styles. Adding local aliases around the single-letter names would hide the problem without removing it.

In this file it is a straight rename. The keys, the values, their order and the callback stay the same. The password still goes through `HashUtils.digestToHex`, and `BindPhoneCallback` still gets the plain text. The other activities and `ApiRequestTest` need the same treatment. I also need to check that `postRequest`'s return type exposes `params` and `execute`. A test should confirm that the posted form fields and the callback invocation are identical to what they were before.